The key used to encrypt request payloads is always fetched from one fixed address, so builds aimed at another server environment still go to the wrong place. The address should follow the app's configured server environment. The new app search screen also needs to fetch that key on its own before encrypting a search, so `getPublicKey` must be callable from outside the encryption helper.

Right now `EncryptionUtility` keeps the key address in a `const` string, and `getPublicKey` is private. `getPublicKey` builds a `URL` from that constant and fetches the PEM key on the IO dispatcher with a 10000 ms timeout. `encryptData` is its only caller today. I want the address to come from `BaseUrls.encryptKeyUrl`. A `const` cannot hold a value read at runtime, so `PUBLIC_KEY_URL` becomes a property with a getter. That way every fetch reads the current environment's value instead of one captured at object init. I still need to check that `BaseUrls` exposes `encryptKeyUrl`.

I'm making `getPublicKey` public, because `AppSearchActivity` builds its own `EncryptionUtil`, calls `getPublicKey()` and only calls `setPublicKey` when the result is non-null. I'm also adding a small private helper that `getPublicKey` probably uses. It opens an `HttpURLConnection`, sets the connect and read timeouts to the value it is given, reads the whole body and passes it to a callback. Any `Throwable` is logged, and the callback is not called, so the result stays null and no exception reaches callers. A test should check three things. The URL should track `BaseUrls` when the environment changes. A successful response body should come back unchanged. A failed or timed-out request should return null without throwing.